When the task process screen is closed while a file is being added, the cancelled request is treated as a network failure. This shows a "no server connection" dialog that offers a retry of onAddFile for a screen that no longer exists. Leaving the screen should end quietly, without the error dialog.

In TaskProcessPresenterOnAddFileClosure, the launched coroutine fetches a timestamp and stores it in `time`. A catch of Throwable wraps this work. When the presenter's scope is cancelled, the suspension throws CancellationException, and that handler catches it. It prints the stack trace and calls `presenter.view.showNoServerConnectionDialog(false)` with a retry lambda that calls `presenter.onAddFile(item)`. So cancellation looks like a server error. It also stops the cancellation from propagating, and a retry could start a request again after teardown.

I'll keep the broad catch so real network failures still show the dialog. As the first step in the handler, I rethrow the exception if it is a CancellationException. That takes less change than splitting out specific exception types. The same pattern is going into the other task-process and cart presenters, so they should stay consistent.

A test should cancel the scope while the timestamp request is suspended. It should assert that no dialog appears. A second test should check that an ordinary failure still shows it.